The editor's settings screen does not work as a settings screen. Tapping a quality, format, size or style choice does not reliably record anything. Its click and insets handling depend on classes from unrelated camera, ads and gallery packages, and its strings and layout are looked up by raw numeric ids rather than by name. Choosing an option should highlight it, mark the settings as changed, and return the new value to the editor when the user goes back. The screen should use its own resources and keep clear of the system bars, so users can rely on the export settings they pick.

Right now `EditorSettingActivity` wires each `OptionAdapter`'s `onItemClickListener` to an unrelated object: `new p_2(this, 14)`, `new m_2(this)`, `new c_2(this, 21)` and `new ItemClickCallback(this, 23)`. These are imported from a camera UI package, an ads package and a gallery package, and the decor view's insets listener is `new m0_2(this, 1)`. What those classes do with the activity and the integer tags is unclear. The behaviour of the screen should not hinge on them. The layout managers are built as `new GridLayoutManager(4)`, which passes no context. The toast text, the quality and style names, and the content view are all fetched with bare numbers such as `2131886435` and `2131492910`, which break as soon as resource ids shift.

`OptionAdapter.OnItemClickListener` has a single method, `onItemClick(int position)`, so each listener can be a lambda that sits next to the data it touches. For quality, positions 0, 1 and 2 map to 100, 60 and 30, matching the switch further down that turns the incoming quality into a selection. For format, `imageFormat = formats[position]`. For size, the value comes from the `OptionItem` at that position in `sizeItems`. For style, `styleIndex` takes the position and `styleType` becomes "white" for position 1 and "default" otherwise. Every listener sets `isChange = true` and calls `setSelection(position)` on its own adapter, so the highlight follows the tap. I prefer this to keeping the foreign helper classes: the logic becomes readable and stays in this module, and it does not drag in packages that have nothing to do with the editor.

The insets listener sets `llRoot`'s top and bottom padding from the system window insets and then returns `v.onApplyWindowInsets(insets)`, because the content is laid out under the bars. Each grid gets `new GridLayoutManager(this, 4)`. The resource lookups switch to named ids: `R.string.editor_setting_saved`, the three `editor_quality_*` strings, `editor_style_default` and `editor_style_white`, and `R.layout.editor_activity_setting`. Those names need to exist in the editor module's resources, which I still have to confirm.

One edge case is style. `OptionAdapter` keeps its `styleType` in a final field, so changing the activity's `styleType` on tap does not restyle the lists already built. The new value probably only matters for what goes back to the editor, and that is acceptable here. Another is quality: any position other than 0 or 1 falls to 30, which is fine for a three-item list.

`StorageActivity` has the same problems. It uses a numeric layout id and `LinearLayoutManager(1)` with an unclear `l1(0)` call, and its breadcrumb listener is the same `p_2` helper. It needs the matching treatment: a context-taking layout manager, `setOrientation(RecyclerView.HORIZONTAL)` for the shortcut row, and a lambda that trims `pathHistory` back to the tapped crumb before refreshing. `OptionAdapter` itself needs the listener interface, the `selection` field and `setSelection`.

A Robolectric test should launch the activity with quality 60, format PNG and size 1080. It should check that the initial selections are 1, 1 and 3, then tap quality 2, format 2 and size 0. Next it taps the folder icon and checks that `StorageActivity` starts with request code 33, then feeds back a storage path and confirms that `tvSavePath` and the "save_path" preference both hold it. Finally, pressing back should return RESULT_OK with `isChange` true, quality 30 and format WEBP.